Multi-pass box blur in boxBlurRgb gives the wrong result. Passes after the first apply a different "smooth" formula rather than re-blurring the previous pass's output, so several iterations do not approximate a Gaussian as expected. A radius below 1 is also not handled. Both should behave predictably.

At present each iteration after the first sets smooth to true and applies a different formula. Every pass reads the original inPixels, so the passes never build on one another. To get the usual repeated box blur, I want each pass to be a plain average over the previous result. So I set smooth to false for every pass. From the second iteration on I point inPixels at a clone of outPixels. The clone matters because the loop writes outPixels while it reads the input, and reading from the same array would pick up values that were already overwritten. Reassigning the parameter leaves the caller's array alone.

The shift is computed from leadingZeros of radius*2+1. A radius below 1 makes the kernel degenerate, so I return early. In that case I copy the input into outPixels with the alpha forced to 0xff000000, which matches an opaque result. Tests should cover radius 0, where the output equals the input with full alpha. They should also check that two iterations match two separate single-iteration calls chained together.